The module class cache misses a removed module in one case. Take a consistency check that finds everything in line. A module is then created, downloaded into the cache and destroyed in the repository before the next check. The next check calls the cache consistent, and the module's folder stays on disk. The cache keeps handing the module out even though the repository no longer has it. A forced consistency check should remove such a module from the cache and tell the observers that the docbase was reloaded. After that, retrieving the module should return nothing.

The repository checker reads every dmc_module's name, object id and i_vstamp and digests that list into a master stamp. If the digest equals the stamp the cache kept, it returns true and does nothing more. That fails in this sequence. A check runs, then a module is created and destroyed again before the next one. The list is back to what it was, so the digest matches the kept stamp. But the cache now holds a module it downloaded in between. DocbaseClassCache.isPresent does not catch this either. When the module's name is missing from m_repositoryModules, it returns true, so an unlisted module counts as present for good.

Comparing stamps cannot be made to catch this, because the stamp describes the repository and not the cache. So the checker also needs to confirm that every cached object, from getAllCachedObjects, has its name in the list. If one does not, it goes to the maker just as a stamp mismatch would. isPresent has to agree with that. Once a list exists, an unlisted module is not present. Before the first check there is no list, and every cached module should still count. The map therefore has to tell "not yet reported" apart from "reported empty". I'll make it a volatile reference, null at first. setRepositoryModules swaps in a fresh copy instead of clearing and refilling under a lock. Readers then see either the old list or the new one, never a half-filled map, and the synchronized blocks can go. The class and checker javadocs need to describe the removed-module case.

In the test, the pattern of requesting a check, running it with an observer attached, and reading what was reported repeats. I'll pull it into one helper that forces a check and returns the docbases the observers were told about. The helper also asserts that the boolean result agrees with whether that list is empty. The existing changed/removed test then reads as two check calls before and one after the edits.

The new test should run a check twice so the second finds everything consistent. Then it creates a module, retrieves it, and confirms its folder exists under getDocbaseRoot. It destroys the module and asserts that the next check reports exactly "repo1". Finally it asserts the folder is gone and that retrieveObject returns null.